The sign-in request and response parcelables still depend on the old short-named types (`h1.t_2`, `o_2`, the `r1` helpers). The project now uses the Play services library's own account-resolution types, `zat` and `zav`. Account requests should read and write their account payload with `zat` so the request code builds against the library.

`AccountRequestCreator` reads the safe-parcel header and takes field 1 as the version int. It reads field 2 as the account payload, using `t_2.CREATOR` imported from `h1`. `AccountRequest` holds that field as a `t_2`. Those types have to give way to `com.google.android.gms.common.internal.zat`. I only swap the import, the local's type and the `CREATOR` passed to `createParcelable`. The field numbering and the loop stay as they are, so the wire layout does not move. I keep the hand-written creator instead of relying on anything generated, so the parsing stays explicit. The request class, the response creator (`o_2` becomes `zav`) and the callbacks stub (`r1` becomes `zab`/`zac`) move together.

The test needs attention. `zat` has no getter for its account, so the proxy test should recover field 2 by writing the `zat` to a parcel and reading it back. That check should confirm the `Account` sent in the request reaches the service unchanged. It should also confirm that the `ConnectionResult` comes back through `AccountResponse` and its `zav`.